When a chat message is deserialized, attachments that have no local path are handed to an old SDK component loader by URL only. Nothing ever records where the file ends up. These attachments should be downloaded into the app cache and get their local path, using the current core packages instead of the old component and parser modules.

Right now `ChatMessageDeserializer` loops over the attachments. For each one with a null `getLocalPath()`, it calls `SdkComponent.getInstance().getComponent().getAttachmentLoader().load(attachment.getUrl())` and then sets the status to "loaded". Attachments that already have a path are kept unchanged. Because only the URL reaches the loader, the loader cannot write a path back onto the attachment. The loader also lives behind the old component graph, which the rest of the project is moving off. `MessageParser` likewise moves from the bare `parser` package to `io.jaldafen.android.core.parser`, and `MessageDeserializer` needs the same import fix.

I'll call the `AttachmentLoader` singleton and pass it the whole `Attachment`, so it can set the local path once the file is saved. It returns early when the URL is null or `CarrotComponent.getComponentApi()` is null. The download runs on the io scheduler, so the path arrives after deserialization returns. A test should check two things: an attachment without a local path is handed to the loader and gets the "loaded" status, and one that already has a path is left alone.